The drawer/sheet semantics adapter only forwards to opaque single-letter helpers, `ModalBottomSheetKt.m` and `NavigationDrawerKt.m`. From this class alone you cannot tell which semantics a modal bottom sheet or a navigation drawer scrim gets. The adapter should set those properties itself, so readers and accessibility reviewers can see what each variant exposes. The behaviour must stay the same.

Today `DrawerSemanticsAdapter.invoke` switches on `$tag`. Tag 0 goes to `ModalBottomSheetKt.m(label, onClick, receiver)`, and every other tag falls through to `NavigationDrawerKt.m`. Both calls hide what is set on the `SemanticsPropertyReceiver`. I want the properties set directly through `SemanticsPropertiesKt`. Both branches set the content description to `label`. Both register an `onClick` action with a null label, whose lambda calls `onClick.invoke()` and returns `Boolean.TRUE` to report the click as handled. The bottom-sheet branch also sets a traversal index of 1f, which is probably so the sheet's scrim is ordered after its content. I believe that matches what the helpers did, but I still need to check the helper bodies before removing the calls. Each branch then returns `Unit.INSTANCE`.

I could have kept one shared helper and passed a flag for the traversal index. But other adapters are already being changed the same way, with the logic written out per case, so I am following that pattern.

This needs an import of `SemanticsPropertiesKt`. A test should build a semantics configuration for tag 0 and for another tag. It should check the content description, that the click action is present and calls `onClick`, and that the traversal index is set only for tag 0.